Two problems show up when message content is rendered or updated. First, the plain-text summary keeps font markup tags in each item's text. Second, after the content changes, link, app and body details still reflect the old content. Both should follow the current content: summaries free of font tags, and parsed details reparsed.

In the text-building loop, each item's text has [br] turned into newlines and [b]/[u] tags stripped. Then `replaceAll` is called on it, but the result is thrown away, because Java strings are immutable. The pattern is also double-escaped, so it looks for literal backslashes and would never match a tag like [font color=...] anyway. I'll assign the result back and use a pattern that matches both the opening [font...] tag and the closing [/font]. A test should feed text containing "[font x]hi[/font]" and expect only "hi".

In `setContent`, when the content differs, several cached views are nulled: cardInfo, systemContent, videoInfo and others. The comment openly says linkInfo, appInfo and body keep what was parsed earlier, so their getters return stale data. I'll reset those three too and rewrite the comment. A test should set one content, read link, app and body, then set different content and check that they change. It should also check that setting equal content does not reset the cache.